Two problems in the connection code. When a new server address is requested and the lookup comes back empty, the saved host is overwritten with a blank value and the "request new IP" flag is cleared, so the app loses its server. Also, each request logs the full URL with every query parameter. The log should show the address without the query string. Connections and streams should be closed even when a request fails.

Right now, when essolicitarnuevaip is set or IP is empty, devolverNewIP() is called. Its result is saved whenever it differs from IP. An empty result counts as different, so "host" is written as "" and essolicitarnuevaip is reset to "0". After that, no new lookup is triggered on purpose and the only thing left is the empty-IP check. The fix is to treat an empty result as "no answer" and leave the preferences alone, so the next call tries again. The request log prints url + urlquery, or urlquery alone when url is empty, as plain text. I want a small helper, sinParametros, that takes the built URL and returns it without its query part. Building it from the URL object keeps both branches of the url/urlquery choice the same.

For cleanup, the input stream is never closed, and disconnect is only reached on the success path. I'll close the stream after reading and add a finally block that disconnects when c is non-null. For that to work, c's declaration probably has to move out of the try block, and I should check that its declared type actually offers disconnect. A test should check that an empty lookup leaves "host" and the flag untouched, and that the logged text has no query string.